The reboot-node fragment still imports its view model, DI component and base fragment from old, loosely organised packages. These are being moved into the app's structured package layout. The fragment must point at the new locations so it builds and injects the same way as the other screens.

Right now RebootNodeFragment imports RebootViewModel from the bare reboot package, BaseFragment from fragments, and AppComponentImpl from di. In onCreate it casts the application's getAppComponent() result to AppComponentImpl and calls inject(this), then builds the activity-scoped RebootViewModel through viewModelFactory. The whole codebase is moving these classes. RebootNodePerformingFragment, RebootNodeActivity, the sensor settings fragments and others are all switching to app.di.AppComponent2, app.ui.base.BaseFragment and com.brivano.loadsensing.wsapp.app.reboot.RebootViewModel. This fragment has to follow, or it won't compile once the old packages go away.

The fix is only imports plus the cast type in onCreate. The injection order and the ViewModelProvider scoping stay as they are. I still need to check that AppComponent2 declares an inject(RebootNodeFragment) overload, and that the new BaseFragment behaves like the old one. A test should confirm that the fragment gets injected and shares the activity's RebootViewModel instance.